The Spine drawable class that every Spine-backed entity wraps is named SpineAnimationEntity2. That reads like a second entity class and is easily confused with SpineAnimationEntity. Rename it to describe what it is, a drawable, and update every constructor and import that refers to it.

SpineAnimationEntity extends AnimationEntity parameterised on SpineAnimationEntity2, and its setAnimationDrawable, its constructors and recreateDrawable all take or build that type. It is what the entity wraps and draws, not an entity, so the "2" suffix says nothing about it. This bubble class, FamilyShootBalloonBubble, takes one as its body in its constructor and passes it to super. The plan is a pure rename to SpineAnimationDrawable. That matches the parameter name animationDrawable and the setter name the code already uses. Wrapping the class or adding a subclass with the new name would only leave two names for one thing.

Behaviour should not change. In this file only the import and the constructor's parameter type change, and the RADIUS constant and the self-registering constructor body stay as they are. Every caller has to move together, including the game entities, the base touch and attachment entities, and the gun's prepareBullet, which builds the bullet drawable. There is no logic to test, so compiling the whole project is the real check. Any spot still using the old name, for example through reflection or in build config, still needs a search.